The shared API use-case base class no longer builds against the current Ktor client and the 1.x kotlinx.serialization library. Its response types come from a package with an unclear name, and the JSON parsing call it uses has been removed from the library. It also conflicts with the type bounds of the cache interface. The class should compile again with the same behaviour. Failed responses should still become parsed or undefined API exceptions carrying the server's "message", and cache fallback should still work on errors the cache handles.

Right now `ApiUseCase` imports `HttpResponse` and `readText` from `c.a.a.p`, a package whose name is unclear. Their home is `io.ktor.client.statement`, so I'm pointing the imports there, and `ApiExceptionsParser` needs the same import fix. On the serialization side, `json.parseJson(...)` no longer exists. The replacement is `parseToJsonElement`, and `jsonObject` is now an extension that needs its own import from `kotlinx.serialization.json`. The undefined-error path should keep reading the "message" field from the body the same way.

The generics are the other half of the problem. `Cache` requires `TResult : Any`, so `ApiUseCase` needs the same bound on `TResult` to hold a `Cache<TResult, TRequestParams>`. `Cache` also bounded `TParams` by `Any`, but `TRequestParams` here is unbounded. Rather than force a bound onto every use case, I'm relaxing `Cache`'s `TParams`, and `EmptyCache` then becomes `Cache<TResult, Any?>`. `cache.get` returns `TResult?` while `toEntity` takes `TResult`, so the fallback needs a non-null assertion. If the cache has no entry, that throws an NPE. The NPE is not an `ApiException`, so the existing catch wraps it in `GetCacheException`, which I think is the right outcome and needs no separate branch.

Other implementations of `Cache` and `ApiUseCase` probably need a look for the changed bounds. A test using Ktor's `MockEngine` should pin down four cases. A 404 should surface exactly the parser's exception. An unparsed error should give `UndefinedApiException` with the status code. A handled error with a stored entry should return that cached entity. A handled error with no entry should end in `GetCacheException`.